The trade login code for Hong Kong and US accounts is full of explicit casts to WeituoYYBInfo on values that the compiler already knows are that type. Examples are the first entry of the GMG broker list and the result of an account's getWeituoYYBInfo. These casts add noise, hide the real types, and can trigger redundant-cast warnings. The code should read cleanly, with no change to which broker entry is selected or saved.

In HkUsTradeLoginNew, initSelectAccountInfo and the qsid fallback both take HkUsYYBInfoManager.getGMGYYBInfoList().get(0) and cast it to WeituoYYBInfo. saveState does the same with mCurrentAccount.getWeituoYYBInfo(). The variables receiving these values are already declared as WeituoYYBInfo. The casts probably date from when those accessors returned raw or untyped collections. Now that the list and the account accessor are typed, the cast does nothing and only clutters the code. The same pattern shows up elsewhere: ChiCangListComponent casts matchedAccount to read qsname and casts the ykDataMap lookup to YkData. WeituoLoginForAdd casts the account map, its inner lists and getAccountList(). So this is a sweep across several files, not a one-off.

I'm dropping the casts instead of rewriting the surrounding logic. The goal is purely cosmetic and type-level, so keeping everything else fixed keeps the risk small. The one thing to check is that each generic signature really yields the declared type. If any of these accessors still returned a raw type or Object, removing its cast would break compilation or force an unchecked conversion. A successful compile with no new warnings is therefore the main test. Behaviour stays the same: the list still falls back to index 0 when an empty or unknown qsid is given, and saveState still prefers mCurrentAccount over mToBeAddYYBInfo.